Several composables build their default modifier from an unclear alias, `n_2.b` from the `b0` package, rather than the standard `Modifier.Companion`. This makes the code hard to read and ties it to an opaque type. The empty starting modifier should be referred to by its ordinary, readable name everywhere.

In this lambda the grid layout works out `cellSize` from `maxWidth` less three 16-unit gaps. It then takes `n_2.b` as its starting modifier and builds a column from `ColumnKt.columnMeasurePolicy`. The local is typed `n_2`, and the file imports `b0.n_2` only for that purpose. The name tells a reader nothing. I am treating `n_2.b` as the empty modifier companion, since it seeds the modifier chains in this and the related files, but I still need to confirm that before swapping it. The fix is to declare the local as `Modifier.Companion`, assign `Modifier.Companion`, and drop the `b0.n_2` import. `androidx.compose.ui.Modifier` is already imported here.

I am not adding a helper or a wrapper constant, because `Modifier.Companion` is already the name people know. The same swap applies to the other composables that use `b0.n_2.b`, whether inline or as a typed local. Any file that has no `Modifier` import yet needs one. Other uses of `n_2` elsewhere in the project still need checking.

A test should check that each screen still composes and lays out the same way. In particular, the two cells in this grid should keep the same `cellSize` for a given width.